The library screen for saved podcasts and playlists calls AndroidX APIs through short names that are hard to follow: `o_2`, `b().h(...)`, `d()`, `b2(Y(), ...)`, `Y1(false)`, `ContextCompat.c`, and the bare `b`, `c` and `e` on the popup menu. Nobody can tell from them what the back handling, dialogs or popup menu actually do. They probably also fail to match the published AndroidX libraries, so the screen is fragile to build and maintain. The code should use the real, readable AndroidX calls, and the screen should behave exactly as it does now.

This activity talks to AndroidX through names I can't read at a glance. `registerBackHandler` builds an `o_2(true)`, overrides `d()` and passes the result to `b().h(...)`. From the body, that is an enabled back callback that logs "avc_library_back" and then finishes the activity. The edit-collection, add-collection and bottom-message dialogs are shown with `b2(Y(), tag)`, and the bottom message also calls `Y1(false)` first. The playlist popup menu uses `b(R.menu.playlist_menu)`, then `c(true)`, then `e()`. The header title colour comes from `ContextCompat.c`. Each of these maps onto a well-known public method. The short forms hide what they do, and they probably only resolve against something other than the real libraries.

I'm replacing each call with the AndroidX name that fits its shape and use. `o_2` becomes `OnBackPressedCallback`, `d()` becomes `handleOnBackPressed()`, and `b().h` becomes `getOnBackPressedDispatcher().addCallback`. `Y()` becomes `getSupportFragmentManager()`, `b2` becomes `show`, and `Y1(false)` becomes `setCancelable(false)`. On the menu, `b`, `c` and `e` become `inflate`, `setForceShowIcon` and `show`. `ContextCompat.c` becomes `ContextCompat.getColor`. I could wrap the short names in local helpers so call sites stay the same, but that would keep the unclear layer in place. Calling the real API directly is simpler and matches what I'm doing elsewhere. In other activities and sheets, `h_2.d`/`h_2.f` become `ResourcesCompat.getColor`/`getDrawable`, and the `d0`/`f0` imports become the AndroidX ones. This file follows the same pattern, starting with the `androidx.activity` import.

Behaviour must not change, and a few details need care. The back callback must still be created enabled with `true`. It must log before it finishes, and I keep the one-argument `addCallback`, so registration stays the same as now. The fragment tags "EditCollection", "AddCollection" and "BottomMessage" must stay unchanged, in case anything looks the dialogs up by tag. The bottom message must stay non-cancelable. The popup must still force-show icons and stay inside its existing try/catch that logs "MyPodcastsActivity1". The colour lookup still uses `R.color.header_title` with the activity as context. Other files still using the same short names need a look as part of the same sweep.

A test should check that a back press logs "avc_library_back" and finishes the activity. It should check that each dialog lands in the support fragment manager under its tag. It should check that the bottom message can't be dismissed by tapping outside or pressing back. It should also check that the playlist menu inflates `playlist_menu` with icons shown. A clean build against the standard AndroidX dependencies is itself a meaningful check.